The recipe view model exposes its recipes as raw, untyped LiveData, so observers receive plain Objects and must cast them to a list of recipes. The exposed recipes should carry their real element type, so that mistakes are caught at compile time instead of at runtime.

AllRecipesViewModel holds a raw MutableLiveData in its recipes field and returns it from getRecipes(). The field is filled in the constructor from repository.getRecipes(), and that repository method also returns a raw MutableLiveData. The cause is the repository itself: as long as RecipeRepository stores and returns raw types, anything downstream can only be raw or rely on an unchecked assignment. So I type the repository side first, with recipes as List<Recipe>, recipeCategories as List<RecipeCategory> and recipeDetails as Recipe. Then I give this view model MutableLiveData<List<Recipe>>, which needs imports for Recipe and java.util.List.

Casting inside the fragment would only move the problem around. The sibling view models that read from the same repositories, covering favourites, meal plan, details, categories and exercises, need the same typing so they stay consistent and compile cleanly. I still need to check the observers that cast today and any code that posts values, probably in the repository's JSON callbacks, so they match the new types. The compiler is the real check here. A small test could confirm that getRecipes() hands back the repository's LiveData and delivers a List<Recipe>.